The starline filter test taps Submit twice on the bid filter screen. On the second pass its wait can succeed on the list left over from the first submit, so it never shows that resubmitting loads a fresh result. The test should require new data on every submit.

Today the loop in the starline test taps "Submit" on playstarlinefilterbidactivity and then waits until bidList has an adapter and lays out 4 children. On the second pass that condition is already met by the adapter from the first submit. The wait can therefore return at once, before the second response arrives. That makes the second round of the loop meaningless, and a regression where resubmitting does nothing would go unnoticed.

I want to capture the current adapter before each tap and wait until bidList holds an adapter that is non-null and different from the captured one. Only then do I assert that the laid-out list has exactly 4 children. Splitting the count into an assertEquals gives a clear failure message instead of a timeout. It also keeps the wait keyed on the real signal, a fresh result. This probably assumes the activity installs a new adapter on each submit rather than refreshing the old one, which needs a look in the activity.